The login screen still uses the old data-layer accessors: the authenticator's login-URL and login-finished hooks, and the metadata component's update-status stream. The data component now exposes an authenticator with session and login-event calls, and a remote data source for the update version. The login presenter should use these so it keeps working with the reworked data layer.

The presenter calls the old accessors in three places. When the web view intercepts a URL starting with the own scheme plus "://login/", it calls onLoginUrlReceived on the authenticator and then handleLoginUrl. After logging the Firebase event with the optional error, it calls onLoginFinished. In subscribeConnectionEvents it subscribes to getMetadata().observeUpdateStatus(). The data layer is being reorganised across several presenters and workers, with metadata calls moving to getRemoteDataSource(). So I map each call to its counterpart: startSession where the login URL is caught, sendLoginEvent after the event is logged, and fetchUpdateVersion for connection events.

I keep the same call order and the same handleConnectionEvent and handleStreamError handlers. The return type of fetchUpdateVersion probably needs a check: handleConnectionEvent must still accept what it emits, and it must emit something, not only complete. A test should confirm that a login-scheme URL returns true and starts the session before handleLoginUrl runs, that the login event is sent after Firebase logging, and that update-version values reach handleConnectionEvent.